On the recharge result screen, pressing the hardware back key should behave exactly like tapping the left (back) button. Today it runs its own copy of the screen-closing logic, so the two paths can drift apart and leave a different set of earlier screens open.

Right now onKeyDown handles KEYCODE_BACK by branching on payWay. When payWay is 1080 it finishes BalanceAcountActivity and InputBankCardInfoActivity through AppManager. Otherwise it finishes RechargeIntoActivty, ConfirmRechargeIntoActivity, OrderPayOneActivity, RechargeCheckOutActivity, FinancialProductsActivity and InputBankCardInfoActivity. In both cases it then calls finish() and returns true. The old comment says this matches what the buttons do, but it is a hand-maintained duplicate. Any change to the left button's listener would quietly not reach the back key. I still need to check that btn_left's click handler really finishes the same set of screens and then finishes this activity.

Instead of pulling the list into a shared helper, I'll have the back key call btn_left.performClick(). That way the button's listener is the single source of truth, and any later edit to it applies to both paths. The key event still returns true, so the base class never handles it. This relies on btn_left being initialised and having a click listener set before a key can arrive, which I should confirm. A test should press back with payWay set to 1080 and to another value, and assert that each finishes the same activities as tapping the left button and that this screen closes.